The binding classes decide which variable they receive by comparing against hard-coded numeric ids such as 1, 2 and 4. If the generated id numbering shifts, for example when a variable is added, setVariable silently routes values to the wrong setter or drops them. The ids should stay correct whatever the numbering.

Right now ItemMineInviteIncomeBindingImpl.setVariable compares variableId against the literals 2 and 1. A comment records that 2 is position and 1 is entity. The other binding impls do the same thing: entity is 1, position is 2, and viewModel is 4. These numbers only hold while the generated BR ordering stays exactly as it is. Adding or renaming any variable anywhere in the project can renumber them. The casts would then either receive the wrong type and throw a ClassCastException, or be skipped and setVariable would return false. I'll compare against BR.position and BR.entity instead, and import com.talratec.popose.BR next to R.

Keeping the literals and leaving the comment as documentation doesn't fix the fragility, so symbolic ids are the only real fix. The same substitution has to go into every binding impl that uses literals, including the viewModel checks. A few of those files have comments still naming the id 4 that could be reworded. A test should check that setVariable(BR.entity, …) and setVariable(BR.position, …) are accepted and return true, and that an unrelated id returns false.